The treatment screen no longer builds. Its calls into the roster panel state, the add-monitoring dialog and the sheet body use argument names that those components do not accept. The loading, error and no-patient previews also call helpers that do not exist. The shared form cells and section cards have recently settled on new parameter names. I want this screen to follow those names so the module compiles and the previews render again. The loaded sheet's content should still be tied to the sheet currently shown, so switching patients does not keep stale state.

The screen builds a RosterPanelState from visibleRoster, rosterSize and onSelectPatient. The monitoring dialog gets formError and onFormChange. None of these match the current signatures, because the shared components have been renamed across the feature; the other form files are moving to action, selected and onChange in the same way. So the job is to rename the call sites: patients, totalCount and onSelect for the roster, and error and onChange for the dialog. The view-model functions and state fields passed in stay as they are. I should not add compatibility aliases to the components, since the other callers are already moving to the new names.

In SheetBody, the single LazyColumn item calls TreatmentTabSection and passes sheet.sheetId as a trailing argument, and the comment says the id "travels with the section". Keying the item itself with item(key = sheet.sheetId) makes the tie explicit: Compose throws away the item's remembered state when the sheet id changes. The body then comes from SheetBodyItemContent(state, actions, sheet, onOpenAddMonitoring), applied to the item scope. That invocation form is unusual, so I still need to check that the helper really returns an item-scope lambda and that its argument order is right. I'll also rewrite the comment to describe the key rather than an extra parameter.

The three preview functions call LoadingPreviewContent, ErrorPreviewContent and NoPatientPreviewContent, which are missing. I'll define them as small composables that build TreatmentContent from a TreatmentUiState: isLoading true for loading, isLoading false with the error "网络连接失败", and isLoading false with nothing else set. Each passes no-op onTabSelected and onRetry. Verification is mainly that the module compiles and that each preview renders its state. A UI test would be worth adding to check that switching to a different sheetId resets the state held inside the sheet body.